The coupons dependency component does not build against the rest of the coupons code. It wraps every provider in a helper with an unclear name rather than the normal Dagger caching call. It also refers to a request type, a request factory and a category mapper by old names or packages that no longer match where the code now lives. The component should compile again and give out one cached instance per binding, as it is meant to. Object graph order and behaviour must not change, so the categories screen and the coupon lists keep working.

Today `initialize` in `DaggerCouponsComponent` builds thirteen providers. Each is wrapped in `dagger.internal.a_2.a(...)`. The name is unclear, and I doubt it resolves against the Dagger runtime the project builds with. The intent is plain from how it is used: every binding in this component should be memoized, so the config, API, context, repository and the rest are created once per component. The matching call in Dagger's public internals is `dagger.internal.DoubleCheck.provider(...)`. It does the same lazy, thread-safe single creation. I will use that for every provider, so scoping works as it was meant to instead of depending on a helper whose behaviour I can't confirm.

The imports are the second problem. The component imports `CouponsApiService` from the api package, `CategoryMapper` from `categories.repository`, and a factory `di.module.CouponsRequestFactory`. The request type is now `CouponsRequestFactory` in `coupons.api`. The mapper that wraps a `CouponsRepository` and hands out a `CachedObservable<Category>` per category id now lives in `categories.data`. Because the type took the name `CouponsRequestFactory`, the generated Dagger factory for it must be `CouponsRequestFactoryFactory` in the `di` package. Otherwise the type name and its factory name clash in one compilation unit. I will move the imports and call `CouponsRequestFactoryFactory.create(builder.couponsModule, this.configProvider)` in place of the old factory call.

I will keep the field name `apiServiceProvider` and change only its type to `Provider<CouponsRequestFactory>`. A rename would spread into `CouponsRepositoryFactory.create` call sites and getters for no gain. Whether the component's exposed getter for this binding still returns the old type needs a look, because that has to change along with the field. I also considered splitting the memoized and unmemoized bindings, but every binding here is meant to be cached. Nothing in the file suggests otherwise, so a single uniform wrapper is right.

One edge case is the class name `CategoryMapper`. There is now also a package-private `CategoryMapper` in `coupons.categories` that holds a tab's id and title. The component has to import the `categories.data` one explicitly, and any class inside the `categories` package that needs the data mapper must import it by its full name, or it will silently pick up the tab type instead. `DaggerCategoriesComponent` already builds a `Factory<CategoryMapper>` that asks the parent component. Its import has to move to `categories.data` as well, and its `android.support.v7.app.c` provider type should become `AppCompatActivity`. Its own memoized providers should switch to `DoubleCheck.provider` too.

Initialization order must stay exactly as it is. The comments are correct: `configProvider` goes first, `contextProvider` comes before `networkingProvider`, and `repositoryProvider` comes before the categories observable, mapper and details cache. I am only swapping the wrapper, so the order and arguments stay the same. Nearby code has the same unclear-name problem. `CachedObservable` and `CouponCategoriesPresenter` use short rx names where they need `BehaviorSubject`, `CompositeSubscription`, `subscribeOn`/`observeOn`/`subscribe` and `rx.Subscriber`. They should be fixed at the same time so the module compiles as a whole. The presenter's analytics calls also need checking against the tracker's real method names.

A test should build the component from a `CouponsModule`. It should then check two things. First, that each exposed binding returns the same instance on repeated calls, which proves the caching. Second, that the `CouponsRepository` it builds received the request factory, config and network checker from the same providers the rest of the graph uses. A second test through `DaggerCategoriesComponent` should check that the `CategoryMapper` it gets from the parent is the `categories.data` type and returns a non-null source for a category id.